The private `uploadFile` helper in `HDOssManager` takes a string parameter named `bizId` and forwards it unchanged to the OSS upload client for images, videos and text files. The value in that slot is probably a message to show the user during or after the upload, not a business identifier. The name misleads anyone reading or calling the helper and invites passing the wrong value. Please make the helper's signature and its Javadoc honestly describe what that argument is, with no change to upload behaviour.

Today `uploadFile` looks up a rule for the given type and builds an upload file name from the user id, the current millisecond timestamp and four random digits. For videos the name also includes the file type. It then calls either `ossUploadClient.uploadFile` (common images and text files) or `ossUploadClient.uploadBigFile` (videos), always with `TYPE_COMMON` as the client type. The string called `bizId` is never read in this method. It is only passed into the client call, in the slot just before the listener. I still need to check the client's signature, but that slot probably carries a toast message. So `bizId` is a leftover or wrong name, and the Javadoc `@param bizId` line repeats the error.

The fix is a rename to `toastMsg` in the parameter list, the Javadoc and all three forwarding calls. I'm not adding a second parameter or reordering arguments. The argument position and every call site stay the same, so existing callers inside this class keep compiling and behave the same. Renaming the public wrappers or the client's own parameter might also help, but that reaches beyond this helper, so I'll only look at whether those names say the same thing.

Nothing about control flow changes. An unknown type still gets a null rule, matches no branch, uploads nothing and never calls the listener. File naming, `isCompression` and `restBack` pass through untouched. A test should check that, for each of the three types, the string handed to the helper reaches the client call in the same position as before. It should also check that an unknown type still leaves the client and the listener uncalled.